The hold-detail row click handler still uses the old application accessor for the commodity-name-to-code map. It also types its records as concrete ArrayList/HashMap. Other listeners have moved to the renamed accessors on the shared app object, and the old name no longer fits. The handler should resolve the contract code the same way its siblings do, so the detail screen keeps opening with the right code.

Today the click handler sets detail.count. It reads the order number from detail.items at position * 14 + 1 and walks detail.holdRecords looking for the last record whose "单号" matches. It then resolves the contract code with detail.app.getStuffCodeMap() keyed by the "商品" entry at index 1. The sibling listeners, the drop click and the de-market drop, now look the same mapping up through getSharedParams(). So this call should move too, or it is left on an accessor that is being replaced.

I'll switch to getSharedParams() and keep the (String) cast. I'll also declare values and the loop variable as List<Map<String, String>>, which means detail.holdRecords has to expose that element type. QueryHoldDetail probably needs a look to confirm its field type. Iterating with the concrete ArrayList<HashMap> type would not compile against a List-typed field. The imports change to List and Map. The existing edge case stays as it is: if no record matches, values is empty and values.get(1) throws. A test should check that a matching order number yields the code from the shared params map, and that the last match wins.